The borrowing form has two problems. Switching the department keeps the previously chosen department head, so the approval can name a person from another department. Typing a partial amount such as "." or "-" into a fee field crashes the total calculation. Both should be handled without errors.

When a department is picked, the handler sets DEPARTMENT_ID and the department name on approvalInfo from the selected entry in departmentUsersDataInfo. It then builds a new list of department heads. It never touches DEPART_USER_ID or departUserName, so the head picked for the old department stays set. I will null both fields at that point so the user has to choose again from the new list. Whatever reads these fields on submit probably needs a check that it treats null as "not chosen yet".

The fee total runs Double.valueOf on every non-empty field. A value still being typed, like "." or "-", throws NumberFormatException. I could validate the text with a regex first. Catching the exception around each parse is simpler, though, and it covers any unparseable text. Such a field should count as zero, the same way empty fields already do. Tests should check three things: a total of "12" and "." gives 12, a lone "-" gives 0, and switching departments clears the head fields.